String keys for bundle arguments, saved state and shared preferences ("KINO_PREF", "app_update_message", "need_update" and others) are typed as literals in many classes. A typo on one side would silently break the other side. These keys should be defined once and shared, without changing behaviour.

AppVersionUpdateDialog reads its message from the arguments under the literal "app_update_message". It falls back to R.string.msg_update only when there are no arguments at all. It also clears the flag by writing "need_update" into the "KINO_PREF" preferences. The matching writer, MainFragment, spells "app_update_message" and "KINO_PREF" separately. So a mismatch on either side would give a null message, or leave a stale flag behind, and nothing would fail at compile time. The same problem appears in AdsTypeLoadTask, MoviesFragment, HomeActivity and MovieSeriesFragment for keys such as "order_by", "search_query" and "movie". MoviesFragment also compares against a bare result code 2.

I'll reference shared entries in a Constants class in util for all of these. Keeping per-class private constants would still let the two sides of a key drift apart. The constant values have to equal the current literals exactly, or stored preferences and saved instance state from earlier runs stop being read. Other readers and writers of these keys still need a check. The null-message behaviour when arguments exist but lack the key stays as it is. A test should cover a round trip through MainFragment to the dialog, and check that need_update really becomes false.